Several of the scanning screens (ScanOrderActivity3, ScanOrderActivity2, ScanSignActivity, EmpScanMeterActivity and others) bind their views with hard-coded integer resource IDs. Those numbers only match one particular build of the app's resources. Adding, removing or renaming a resource can shift them, and then a required-view lookup fails or finds the wrong view, which breaks the screen at runtime. Every binding should refer to views by their symbolic resource IDs, so the bindings keep pointing at the right views as the resources change.

The binding constructor in ScanOrderActivity3_ViewBinding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for iv_light, tv_cart, et_code, fl_my_container and the click-only view behind the 'code' method. The checkbox binding is the one exception. It already uses R.id.checkbox, which its comment says comes from androidx.appcompat.R. The same literals, such as 2131296719 for iv_light and 2131296584 for et_code, appear in the sibling binding classes too. That is the real problem: every copy assumes one fixed R numbering, and nothing ties those numbers to the layout they are supposed to match.

I will replace each literal with the matching R.id constant. The description strings already name each field (iv_light, tv_cart, et_code, fl_my_container), so the mapping is direct. A shared table of numeric constants would only move the brittleness to another place, so it is not a real fix. The view bound only for 'code' has no field name to go by. I will reference it as R.id.id_7f0900dc. That name is unclear, so I still need to check that the layouts declare an id with exactly that name. I also need to look at which R this file imports. If it imports androidx.appcompat.R so that R.id.checkbox resolves, the app's own ids like R.id.iv_light may not resolve through it, and each reference must point at the correct R class.

The other binding classes need the same treatment, including ScanSignActivity's checkbox2, tv_cname, lv_customer and checkbox_confirm, and EmpScanMeterActivity's tv_code_emp and tv_code_meter. A test should inflate each activity's layout and bind it, then check four things: every field is non-null and has the expected type, each click invokes its handler, unbind() clears the click listeners, and binding still works after an unrelated resource is added.